ActionRequest2 has an action flag, but a request has no way to record whether it is a goto, a page, or a primary, secondary or tertiary request. Callers that build requests need to mark these kinds the same way they already set the action flag.

Today ActionRequest2 keeps a set of private boolean fields: trackDirect, needLoginPage, actionFlag, shouldSync, shouldCollect, shouldSubmit and others. Each one has a plain setter such as setActionFlag, which just assigns the field. There is nowhere to store the other request kinds callers want to mark. I'm adding gotoFlag, pageFlag, primaryFlag, secondaryFlag and tertiaryFlag next to actionFlag. Each gets a setter in the same plain style, placed right after setActionFlag. I'm following the existing setter-per-field pattern rather than using an enum or a bitmask. A request might carry more than one of these markers at once. Keeping them as separate booleans also matches how the class already models its state.

I'm not adding getters here. Whatever reads these flags, probably in ActionRequestBase or through serialization, still needs a look to confirm they are picked up. All five fields default to false, so requests that never call the new setters behave as before. A test should set each flag and check that it is stored, and that leaving a flag unset keeps it false.